The desktop organizer flow against the demo TV has no end-to-end UI coverage. We want a test that walks from the wizard to Organize Home and confirms that the demo TV's layout gets read back and shown. Without it, that path can break unnoticed.

The existing MainActivityTest drives the wizard with helpers such as settle, tap and waitFor, and asserts on vm.ui state. The organizer screen is never reached, though. The interesting behaviour is that the grid, the effect choice and the TV's note appear only after the organizer reads the layout back. On the demo TV, that happens once the home preview is installed and opened. I want a test that pins this sequence. I don't plan to stub anything. The demo TV already answers the organizer, so the full flow is the honest thing to exercise.

The test goes through "Connect your TV", "My TV is ready" and the demo TV entry to "Organize Home". Then it taps "Install and open DaldaNo Home preview". It waits for "Hold and drag a tile to reorder" as the sign that the grid has rendered. After that it asserts three texts: "Read back from TV.", "• Auto" and "TV currently uses full focus scaling." Each tap from the demo TV entry on sits behind a waitFor because these screens load asynchronously. Exact text matches tie the test to the current copy. No production code changes with this test.